The role client offers no way to fetch a role's PGSC assignments from the kernel, even though the kernel supports a getPGSCAssignments call on bosRole. Callers need to pass a role name, and a flag saying whether the role's own assignment should be included, and get back an array of assignment records. This matches what the existing assignment lookup already returns, so that code can work with PGSC assignments the same way it works with other role assignments.

Today the role implementation has stateless dispatch wrappers for calls like getAssignments. Each one sets the stack trace from the XML trace, or from the origin trace, or to empty. It serializes its arguments into a MatrixSerializable and sends them through kernel.doStatelessDispatch. When the session is not JNI, it resets the serializer with the returned bytes. When it is JNI, it dispatches with false and calls reset() with no arguments. Then it decodes the reply. Nothing yet targets "getPGSCAssignments.bosRole", so the fix is one more wrapper in the same style. I want the same style and not a generic helper, because every sibling method, including the new ones in the person and relationship-type classes, repeats this pattern. A one-off abstraction here would be inconsistent with them.

The argument order matters. roleName is encoded as a string first and selfToo as a boolean after it, and that order has to match what the kernel reads. The reply uses the same bosArrays.bosAssignmentStArray decoder as getAssignments. I clear the stack trace in both the catch and the finally when origin tracing is on, so an exception never leaves a stale trace behind. A test should check three things: that the arguments are serialized in that order, that both the JNI and non-JNI dispatch paths decode an array, and that the trace is reset after a failure. The interface this class implements probably needs the matching method declaration, which I still have to check.